Simulated trading cannot be used through the app as a user would use it. After signing in and opening 交易 → 模拟 → 登录模拟交易 → 下单, the order form does not behave the way the full order handler is built to make it behave. A typed code should fill the stock name, lot size and price from the quote. Odd lots should be refused. A sell started from a holding row should fill from that holding. Modify and cancel should work on today's open order. Success should be reported with the app's operation-success message. Real users reach trading this way, so the whole flow needs to work and be covered by a test.

The existing test for simulated trading does not go through the app's front door. It calls MarketUserManager.baseLogin directly for zhangsan, copies the login info into BaseActivity, builds TradeLoginActivity on its own, and only checks that the contest list has one entry and that account 100001 starts with 1000000.00. It never opens the order form, so it says nothing about how DownOrderActivity wires its handlers. Those handlers are where things go wrong.

In DownOrderActivity, mHandler is an inline anonymous Handler. It only knows messages 3 (order result, with a toast of order_success plus the result), 7 (refresh the two adapters), 8, 9 and 11. The fuller handler class DownOrderActivity$2 already exists. It handles at least the form fill on message 1, the list refresh on message 0, and the purchasing-power failure toast, but it is not what mHandler points to. The quote lookup in DownOrderActivity$13 sends its message 1 to Market_handler rather than to mHandler. DownOrderActivity$12 ends with message 7, which only the inline handler understands.

getStockDetails has a further problem. Its comment says showLoading is not read, so every call starts a quote query. The lookup's own callers pass (code, uid, true). mHandler's calls, made once the form is filled, pass (uid, code, false), with the arguments in the other order. As things stand, those calls probably query a quote using the uid as the code. What they actually want is for Market_handler to redraw the form on the UI thread.

My plan is to make mHandler an instance of DownOrderActivity$2 and drop the inline handler, rather than patching the inline one. Two handlers for one screen is the root cause, and $2 already covers the order flow. That means $13 sends message 1 to mHandler, and $12 sends message 0 instead of 7. The comments near runGetDataThread and in $12 should say message 0. The inline handler's case 11 (account switch: dismiss the loading view, clearData) is not in $2, so it has to move there. Otherwise the switch path breaks. getStockDetails will run $13 only when showLoading is true, and otherwise just send Market_handler message 0. Success is then reported by $2, so the order helper's expectation changes from order_success plus the result to exactly operation_success. I should check that nothing else relies on messages 3 or 7 still arriving.

The test should follow a real user. It clears the first-run flag through SharePreferenceUtil and launches through Start. It signs lisi in, opens the fourth tab, enters simulated trading and presses 登录模拟交易. The contest list still shows one entry, since the ended contest is not listed. In the 港股 form, typing 700 must lead to a lot size of 100, the name 腾讯控股 and a non-zero price. A quantity of 50 must produce the order_account_not_lots toast. Buying 300 of 00700 and 800 of 00005 must fill. Account 100002 then holds 800 of 00005. Its cash must equal 1000000 less both costs at the store's prices, and the funds row must show that figure.

Then a sell started from the first holding row must fill from the quote and show 300 available. A sell at 20 above the price stays open. It is then modified to 200 and cancelled, with the open order picked from today's list and the store asserting qty and CANCELLED status. Finally 退出 with confirmation must finish the activity and reset tradeLoginState to -1. The @After step should call Start.close() so launched activities do not leak between tests.